In HomeListAdapter's item binding, two local names do not match what they hold. The icon type string read from d.content.iconType sits in a variable called budgeData. The dash view found by R.id.home_haihun sits in a variable called baihun. The comments repeat the wrong names. Anyone reading or changing the icon mapping or the dash visibility logic has to work out what these names mean. The names and comments should match the data and the view IDs they refer to, and behaviour should not change at all.

Today the binding code reads d.content.iconType into a local named budgeData. When homeItemIconView is present and the string is not empty, it parses the string with Integer.parseInt and switches on the result. Values 1 to 10 pass through, and anything else becomes icon type 0. Separately, it looks up R.id.home_haihun into a local named baihun. When an end time exists and its formatted text differs from the start, it makes that view and endTv VISIBLE; otherwise it makes both INVISIBLE. Neither name says what it holds. budgeData hides that the value is an icon type, and baihun is one letter away from the resource ID it mirrors. That makes searching for "haihun" or "iconType" miss the local.

The fix is a plain rename: budgeData becomes iconType, and baihun becomes haihun, in every use and in the comments that mention them. I am keeping haihun rather than inventing a clearer English name like dashView. Matching the resource ID keeps the link between the layout and the code obvious, and the ID itself is not something I want to rename here, since layouts probably refer to it.

Nothing else has to change. Both are method locals, so no other file refers to them, and the new iconType local does not shadow the field, which is still reached as d.content.iconType. Behaviour stays the same. The parseInt call still throws on non-numeric input, and startTv, endTv and haihun are still not null-checked. No new test is needed beyond confirming that the project still compiles and existing adapter behaviour is unchanged.